Bad air that should be held back leaks through blocks vertically. Sideways, it stops at a non-opaque block only if that block is one of three listed blocks, but upward and downward it only stops at glass. So breathable air two blocks above or below bad air gets spoiled across the other two, even though the same wall works sideways. Vertical spread should stop at the same three blocks.

In the tick handler, bad air turns breathable air two cells away into bad air when the cell in between is not opaque. The horizontal checks skip this when the cell in between is Blocks.field_150359_w, Blocks.field_150410_aZ or Blocks.field_150454_av. The y+1 and y-1 checks test only field_150359_w, which the comment on the upward check admits. So a player who seals a room's ceiling or floor with either of the other two blocks still loses air through it. I will make both vertical conditions test the same three blocks, written inline like the horizontal ones. Pulling the list into a shared helper would be tidier, but the rest of the method spells the checks out, so I match that. The outdated comment goes away. Opaque blocks already stop the spread, and the only thing that can be replaced is still blockBreathableAir.

A test should place bad air with field_150410_aZ directly above it and breathable air above that, run one tick, and check that the breathable air is still there. The existing sideways assertions in the same scenario should keep passing. A downward case, and one with field_150454_av, would also be worth adding.